Coroutine launches in DialerViewModel and across the app go through an opaque helper, c5.y_2.r, called with positional arguments like null, 0 and a trailing flag of 3. A reader cannot tell from the call which context, start mode or dispatcher a job gets. We want every launch site to say plainly that it runs in its scope with no extra context and default start, without changing behaviour. That makes the view model's loading, saving and deleting easier to read and review, and lowers the risk of a wrong argument going unnoticed.

DialerViewModel launches three coroutines in its own scope, O_2.i(this): InitialLoader in the constructor, and DirectoryWriteJob from save (only when canSubmit() holds) and from delete (only when isExisting is true). All three go through y_2.r(scope, null, 0, block, 3). I read the trailing 3 as a default-arguments mask covering the context and start parameters, so each call means an empty context and the default start. The other call sites read the same way. The refresh task in the lambda class is the exception: it passes an explicit dispatcher with mask 2, so only the start mode defaults there.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to keep the helper and only rename it. A named helper would still hide the context and start choice. The explicit form makes that choice visible at each call site and matches the library's own API. After this the c5.y_2 import in this file is unused, so I drop it.

The ordering note in the constructor has to stay true. The loader still starts before initialName is applied, and the default start is the same start mode it had before. The guards on save and delete stay as they are. Other files need the same treatment: the permission gate, MainActivity's resume check, the calls refresh, the share and rate snackbars, the sheet animation, and the seek task. The j lambda class also uses related helpers for exception handling, SupervisorJob and dispatchers, and those should move to named library calls too. Tests should pin down three things: save does nothing when canSubmit() is false, delete does nothing for a non-existing entry, and each runs onDone once the write finishes.